Vocabulary entries keep the parsed register ("informal" or "formal") in a field named and commented as the entry's example text. That is misleading to anyone reading or extending the code. The register should be stored and exposed under its own name so the data means what it says, with no change in how podcasts sound.

Today the parser reads the "register" option. It maps "Infml" to "informal" and "frm" to "formal", and throws VocabularyFormatException for anything else. It keeps the result in a local called example and passes it to the entry through setExample. Apart from the option name and the error message, the only thing marking this as a register is a comment. VocabularyEntry holds it in a volatile example field, and the renderer reads getExample to append the word after the meaning. Nothing here is a real example sentence, so I am renaming the concept to register all the way through instead of adding a second field next to an unused "example".

In the parser, the local becomes register and the call becomes setRegister. The stale comment goes. The parsing logic and error message stay as they are. The rename also touches the entry's field, accessors and class comment, the renderer's local and getter call, and the test assertions. The field stays volatile, because the renderer thread still reads it. The test should still check that the "Infml" and "frm" entries come back as "informal" and "formal" through getRegister. Other callers of getExample probably need a look too.